The launcher activity and the app-open ad holder carry comments that narrate flow living in other classes, such as what happens after the server check, push set-up and how the splash ad is loaded. Those claims are hard to verify here and drift easily. The code should carry no such narrative, with behaviour unchanged.

SplashActivitykoffa's onCreate launches a coroutine on lifecycleScope that calls dataRepository.appCheck(), keeps the result as showAd, calls dataRepository.refresh(), and then loads ads through adsManagerLazy.value.load(dataRepository.getAds()). Above the class sits a comment describing the whole launch sequence, including SplashAdRunnable and the main screen. A second comment above appCheck ties a server-known app to the app-open ad and push set-up. Neither claim can be checked from this file. AppOpenAds has a similar comment about how SplashAdRunnable and OpenAdLoadCallback fill it.

I could rewrite these comments to be exact, but they would still describe other classes and go stale the same way. Deleting them keeps the code as the only source of truth. Nothing executable changes, so no test needs to be written. The project must still build, and the launch order of appCheck, refresh and load must stay as it is. Comments in other files that describe the same flow probably deserve the same look.